Two Robolectric tests should come out of the suites: the overlay test saying the control-centre calendar slot opens whichever app handles editing a calendar event, and the app-menu popup test saying a menu with no room under a tall anchor opens above it. Both reach into private fields and hand-build fragile setups. The wanted outcome is a suite that no longer asserts either behaviour in this form, with nothing else lost.

In the overlay test, theCalendarSlotOpensTheAppThatEditsEvents installs a "Calendar" app. It registers an ACTION_EDIT intent filter with the default category, the content scheme, the CalendarContract authority and the event item MIME type. It then clicks the panel's private calendarItem through ReflectionHelpers and expects the started activity's package to be com.example.calendar. The popup test builds an anchor with a 10 px top margin that reaches down to the screen height minus the navigation bar height. It checks that the anchor sits at y = 10, shows AppMenuPopup, and asserts that the static offsetY is below zero. Both tests depend on private names and on exact geometry or intent resolution, so they probably break whenever that internal detail changes, even if the user-visible behaviour does not.

I am dropping both tests whole rather than rewriting them against other internals. That leaves imports with no users: CalendarContract in the overlay test, and FrameLayout and DeviceInfo in the popup test. Those go too. Imports such as Looper, ViewGroup and ReflectionHelpers stay, because the neighbouring tests still use them. The calculator-slot test and the swipe-enabled popup test stay exactly as they are, and the suites should still compile and pass.